The boolean passed to StatusUpdater.updateStatus is called "update", which reads as "should the status be updated". What it really decides is whether timer 0 restarts. That misleads anyone reading or calling it. The name should say what the flag controls, and behaviour must not change.

In StatusUpdateTask, once timer 0 shows at least 4 minutes elapsed, I pick a message. If queuedMessages is empty I use the configured bot.status.message and pass false. Otherwise I take the first queued message and pass true. In StatusUpdater.updateStatus that flag only gates Timers.startTimer(0), and only after the activity was set without error. An empty message returns early either way. Calling the flag "update" suggests it decides whether the activity changes at all, but the activity is set regardless. A reader could easily think the configured message is never applied.

I am renaming the flag to restartTimer in both places: the local variable in the task and the parameter of updateStatus. The values, the branches and the early return stay exactly as they are. This is purely a rename. Adding an overload or splitting the method would widen the change for no gain. Other callers of updateStatus probably need a look, but they pass the value by position and need no edits. A test should pin down two things. Timer 0 restarts only for a queued message that was set without error. An empty message starts nothing.